The window fragments still use Java-style getter and setter calls from Kotlin. Examples are setting a default title, writing the file sharing identifier into argument and result bundles, and reading the picked contractor. This reads differently from the rest of the Kotlin code. These call sites should use idiomatic property access instead, and behaviour must stay exactly the same.

In DocumentUnformalizedFragment the init block calls setDefaultTitle(T("Новый документ")). The factory stores the document's sharing identifier with arguments.setFileSharingIdentifier(...). The contractor picker result is read through ContractorPickerFragment.getContractor(bundle), and a null result returns early so the previous customer stays. Other fragments follow the same pattern: setDefaultTitle in init, and setInfo, setMessage and setLoading on views. The sharing helper is a setter-style extension on Bundle. I want these written as property access: defaultTitle = T(...) and arguments.fileSharingIdentifier = .... That means the helper becomes an extension property, and every importer switches its import from setFileSharingIdentifier to fileSharingIdentifier. DocumentLoadingFragment and AddDocumentFragment import it too.

The title strings and the ordering don't change, and neither does the early return on a null contractor. The result bundles from DocumentLoadingFragment and AddDocumentFragment must stay empty when there is no file or when step.value is false. The contractor lookup needs a careful look, because the bundle in that listener is the listener's own parameter and not something on ContractorPickerFragment. Whatever accessor I use has to read from that received bundle. Tests should check a few things. The identifier written into arguments has to survive a round trip through extractFileNonNull. The default title has to appear before any workflow group arrives. A picker result without a contractor must leave the customer unchanged.